The retry button in TilesLayout has its reload behaviour in an inline lambda, unlike other screens, where click handling runs through named listener classes that call a static entry point on their owner. The retry click should follow that same pattern and still reload the screen's tiles.

Right now the retry button in TilesLayout gets an inline lambda that calls typedViewModel.value.load(screenName). Nearby code has moved the other way. GiftingFragment's dialog button, the polling show listener and the check-box dialog listener each hand off to a static method on the class that owns the behaviour. I want the retry click to match. I'll set o.TilesLayoutClickListener on binding.retry, constructed with the layout, and give the companion object a @JvmStatic refresh(layout) that runs layout.typedViewModel.value.load(layout.screenName). The static function makes the entry point easy to call from Java.

The listener class in package o has to exist with a constructor that takes a TilesLayout and calls TilesLayout.refresh on click. That still needs a check. typedViewModel and screenName probably have to be visible from the companion, so their visibility needs a look. A test should pin down that tapping retry calls load once with the layout's current screenName, the same as before.